In the login result handling of LoginActivity, the intents for the merge-reminder, no-related-children and phone-verification branches are named intent2, intent3 and intent5. These names only echo the case numbers, so a reader cannot tell which screen each one opens without reading the constructor. I want these locals to have names that say where they lead. This should make the result switch easier to follow and safer to edit. Behaviour must stay exactly the same.

The switch on the login result code has several branches. Case 2 builds an intent to MergeReminderActivity with "phone" and "is_form_splash" extras. Case 3 builds one to NoRelatedChildrenActivity with "is_form_splash". Case 5 saves the user, stores it through UserSqliteDal, builds an intent to PhoneVerificationActivity with "PhoneNum", starts it and finishes. The locals are named intent2, intent3 and intent5 after the case numbers. That ties their meaning to magic numbers rather than to the target screen. I will rename them intentMerge, intentNoRelation and intentPhone. I am leaving the case structure alone. Replacing the numeric codes with named constants would be a larger change than this cleanup needs.

This is a pure rename. Each local is used only inside its own case block, so I only need to update every use there: the putExtra calls and the startActivity call. The extra keys, their values, and the call to finish() in case 5 all stay as they are. Case 5's saveUserInfo and addUserInfo calls before the intent also stay. SplashActivity has a similar switch with numbered intents that gets the same treatment. No test is needed beyond checking that it compiles and that each branch still opens the same screen with the same extras.